The view-binding classes inflate layouts and look up views through hard-coded numeric resource IDs. These break silently whenever resource IDs are reassigned, and they hide which layout or view is meant. Bindings such as CommonPullHeaderBinding should refer to their resources by name.

Right now CommonPullHeaderBinding.inflate passes the literal 2131558599 to inflater.inflate. In bind, the missingId block assigns 2131362870 before calling ViewBindings.findChildViewById for the ProgressBar. These numbers only hold for one particular resource table. If IDs are regenerated, the binding inflates the wrong layout, or it fails to find headerProgress and takes the missing-view path. The fix is to use R.layout.common_pull_header and R.id.header_progress from com.evsania.muslim.bizcore.R, so I need that import. I'll confirm the resources exist under those names in that module before relying on them.

Only the resource references change. The attachToParent handling and the missing-view fallback keep their current behavior. The same swap is being made across the other binding classes. A useful test inflates CommonPullHeaderBinding and checks that headerProgress is non-null and that the root is the inflated view rather than the parent.